When a page calls window.open, the app creates a hidden sink WebView, hands the URL to the external browser, and is supposed to destroy the sink afterwards. The sink is never attached to a window, so its posted 15-second backstop and its deferred destroy may never run. That leaves hidden WebViews alive. They should always be cleaned up.

In onCreateWindow the client builds a sink WebView and calls resultMsg.sendToTarget(). It then schedules a hard backstop with sink.postDelayed(() -> cleanup(sink), 15000). cleanup in turn defers the actual destroy with sink.post(...), so destroy runs outside the sink's own callback. The trouble is that View.post and postDelayed on a view that is not attached to a window go into a pending queue. That queue only drains once the view is attached. The sink is never attached, so the backstop and the destroy can sit there indefinitely and the WebView leaks.

The fix is to hold a Handler bound to Looper.getMainLooper() on the client and post both runnables to it. This keeps the same deferral and the same 15 s delay, and it doesn't depend on the view's attachment state. Attaching the sink to some hidden window just to make post work would be heavier and would risk visible residue. The double-fire case stays as is: a navigation cleanup plus the backstop both destroy, and the second destroy's exception is swallowed. Whether cleanup does anything else that needs a live sink still needs a look. A test should check that, after a window.open, sink.destroy actually runs on the main looper, both after navigation and after the backstop delay with no navigation.